The hand-written proto adapters in app.proto, ResultAdapter among them, do not match what the Wire ProtoAdapter base class expects. They take the Java type through a registry type in their constructor, and their redact methods build messages with an unknown-fields placeholder from a different library. They should line up with Wire's real constructor and empty-unknown-fields value so the adapters work against the Wire runtime.

Right now ResultAdapter passes its constructor arguments straight to com.squareup.wire.ProtoAdapter, but it declares the type argument as ProtoSource from app.registry. Its redact method rebuilds AuthResult with the redacted ssoAuth and clientPortalAuth plus UnknownFields.EMPTY from io. Wire's base constructor takes a kotlin.reflect.KClass for the type, and generated messages carry their unknown fields as an okio ByteString. So I am typing the parameter as KClass and passing ByteString.EMPTY. The alternative is wrapping or converting ProtoSource inside the constructor, but that keeps a second type system around for no benefit. The class layout with tags 1 and 2 stays the same.

The same mismatch runs through the sibling adapters, including NamedRefAdapter2, NameListAdapter, MixedRefAdapter and PairRefAdapter2, so they get the identical import and constructor change. Where they reference InputParam, they move to ZPInputParam. Whatever constructs these adapters probably passes ProtoSource today and still needs a look. A test should check that redact returns an AuthResult with empty unknown fields and redacted children, and that construction with a KClass works.